The create-skill screen misbehaves in two cases. If the user opens the robot picker and backs out without choosing, the screen stays locked, so a skill with a request and a response can no longer be saved. If the user saves a skill and switches to the discover tab before the store answers, the late answer can break the screen or close it. Both flows should work, and repeated taps should not open several input screens at once.

In CreateSkillFragment, actLock is meant to block a second action while another screen is open for a result. onActivityResult clears it only inside one nested branch that handles a returned result. A cancelled robot picker, or any other path that misses that branch, leaves the lock set for good, and the save path probably stays blocked. I will clear actLock once at the end of onActivityResult so every return releases it. The request-add, response-add and item-edit listeners never checked the lock, so fast taps could start several input activities. Each of them should return early when the lock is held and set it after it launches its activity.

The second problem is timing. The store's reply is posted to the main looper. If the user leaves for discover first, the fragment's view is gone, and the dialog code calls getActivity().isDestroyed() on a null activity. I will read the activity into a local, check it for null and for isDestroyed, and build the SkillDialog with it. onDestroyView should also dismiss a dialog that is still showing so it does not outlive its view.

The tests pin both flows down. One cancels the picker and then checks that a corpus is still stored. The other switches tabs while the store is in flight, confirms the leave dialog, waits out the delayed work, and checks that the activity is not finishing.